The pet food detail screen no longer builds. The rest of the app now uses AndroidX instead of the old support library, the shared base activity has renamed its hook for wiring up click handlers, and the adapter this screen used for the related-consult list has moved. The screen should compile again and behave as before: the consult list still fills from the detail data, and the close button still returns to the main screen. Other food-recommendation screens are being brought in line in the same way.

FoodDetailActivity imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It builds a FoodPopularizeAdapter from the old adapter package over popularizeList and attaches it to recycleConsult. Its click handling, including the throttled tvClose handler that goes to MainActivity, sits in an override of bindListeners. The sibling screens have the same problems. BreedMathodActivity, FoodReCommentActivity and BreedDetailFragment are all moving to androidx.recyclerview, to adapters under operation.ui, and to an initEvents override, so this screen has to follow.

The fix is to keep the screen's logic as it is and change only what it binds to. The two RecyclerView imports move to androidx.recyclerview.widget. The adapter field and its construction use FoodRelateConsultAdapter from operation.ui.adapter. The listener override becomes initEvents, the name the siblings use. I am not adding any shim that would keep the support classes or the old adapter alive, because the other screens are dropping them too.

The rename matters more than it looks. If the base class no longer declares bindListeners, the build fails with "overrides nothing". If both names still exist for a while, the screen could compile and still never register its click handlers, so I still need to check which method BaseActivity actually calls. I also need to confirm that FoodRelateConsultAdapter takes a context plus a list of PetFoodDetailPopularizeBean, as the call site expects. A manual check or UI test should open the detail page, confirm the consult list renders its entries, and confirm that tapping tvClose reaches MainActivity.